Every request that carries device parameters reports the wrong value for `app_package`. Both the fresh body and the merged body send the app's display name in that field, so the backend cannot tell which package a request came from. The `oaid` value also comes from helpers with unclear names, `e_2.d` and `e_2.b`, so nobody can easily say what the fallback sends. I want `app_package` to carry the real package name. I want `oaid` to be the device OAID when it is available, and otherwise the device's Android id. Both body paths should behave the same way.

Right now `DeviceParamsInterceptor` builds its form body in two places. `createBody` builds a fresh body. `mergeBody` copies an existing `FormBody` and adds the device fields. Each one reads `e_2.d(context)` and uses it as `oaid` when it is non-empty, and otherwise uses `e_2.b()`. The names don't say what either call returns, so the comments can only say "falls back to e_2.b()". Both methods then fill `app_name`, `app_version`, `app_package` and `mac` from `DeviceInfo.INSTANCE`, and `model` from `Build.MODEL`.

The concrete bug is in `app_package`. Both methods fill it with `DeviceInfo.INSTANCE.getAppName(...)`, the same call used for `app_name` two lines above. So the server gets the human-readable name twice and never gets the package. It looks like a copy-paste slip, made in both methods. The fix is to call the package-name accessor on `DeviceInfo` instead. I still need to confirm that `DeviceInfo` exposes `getPackageName(Context)`, and that it returns the context's package name rather than something derived.

For `oaid`, I want the source to say what it is. I'll read the OAID through `DeviceIdentity.getOAID(context)`. For the fallback I'll use `DeviceInfo.INSTANCE.getAndroidId(context)`, so the rule reads plainly as "OAID if we have one, else Android id". This also lets me drop the `g.i.a.a.e_2` import in favour of `app.identity.DeviceIdentity`. I'll reword the comments in both methods to use these terms. Before switching, I still have to check two things. First, that `getOAID` returns the same kind of value `e_2.d` did. Second, that `getAndroidId` gives the same value `e_2.b()` gave. Otherwise the reported id would change for existing devices. I'm keeping the existing shape: read once to test emptiness, then read again to assign. Tidying that is a separate concern.

A few edge cases. The emptiness check calls `length()` on whatever the OAID reader returns, so `getOAID` needs to return an empty string rather than null when there is no OAID. That is worth verifying. The fallback path needs a context now, where `e_2.b()` took none. The application context from `BaseApplication.Companion.getContext()` is already used everywhere here, so that is fine. The `req_id` behaviour, a new random UUID per call, is untouched.

This isn't isolated. The same clean-up is probably going through neighbouring classes. The interstitial and banner load listeners are moving off unclear helpers onto `kotlin.jvm.internal.Intrinsics` and the `InterstitialAdManager.INSTANCE` methods. Whatever accessors I use here need to exist on `DeviceInfo` and `DeviceIdentity` as the rest of that work defines them. I'll check that they compile together rather than assume so.

A test should pin down three things. First, a request that goes through `createBody`, and one that goes through `mergeBody` with an existing form, both carry `app_package` equal to the application's package name and not `app_name`. Second, when the OAID is empty, `oaid` equals the Android id. Third, when the OAID is present, `oaid` is the OAID. The Robolectric setup with the stub server that records requests looks like a good fit. There I can assert on reported form fields directly instead of inspecting the builder.